ThemeColors still reads its primary, secondary and accent colours through the old app.resources.ResourceUtils helper. Resource lookups are being consolidated into one shared loader that other screens now use. The theme colours should come from that same place so that every part of the app resolves colours the same way.

Right now initColors builds a HashMap keyed by PSCHelper.PSCAppearanceColor, filling PRIMARY, SECONDARY and ACCENT from ResourceUtils.getColorResource with the names "colorPrimary", "colorSecondary" and "colorAccent". It then assigns the map to colors. Other classes, such as ProjectFolderSummaryFragment for drawables, are moving to resources.ResourceLoader. That loader looks up a colour by name against the package and returns 0 when there is no context or the id cannot be found. So the simplest move is to swap the import and the three calls, keeping the same names and the same map. I don't want to rewrite this to use ContextCompat directly, because the lookup is by name and not by R id, and ResourceLoader already handles that lookup.

One edge case is a missing colour or an absent AppContext, which now maps to 0 (transparent). I'm not sure ResourceUtils behaved the same way, so that needs a look. Any other callers of ResourceUtils need a check as well. A test should pin down that all three keys resolve to the configured colours.